The up-SMS access code request still depends on the old server config, the old parser package and the old response-type enum, while the shared base request and its sibling requests have moved to a common SDK config, a network-level response parser and the common request type. It needs to follow the same setup so it compiles against the new base class, takes its address from the shared account server setting, and keeps working with the rest of the quick-login requests.

Today UpSmsAccessCodeRequest builds apiUrl in its field initializer from ServerConfig.baseUrl plus "/IUserInfoMng/getUpSMSAccessCode". The URL is therefore fixed when the object is created. getType() returns ResponseType.XMLType, and parseResponse hands the body to ResponseParser.parseUpSmsAccessCode from the request.parser package. BaseRequest now declares an abstract RequestType getType(), so the current override no longer matches. The other requests, such as ResetPwdBySmsRequest and the new SmsVerifyRequest, already build their URLs from SdkConfig.accountServerUrl and parse with the network ResponseParser.

I keep the class's shape. I also keep the field initializer rather than moving URL building into the constructor the way ResetPwdBySmsRequest does, because the behaviour is unchanged: the address is still read once, at creation. I only swap the base to SdkConfig.accountServerUrl and update the doc comment to name it. The comment's remark that later changes don't reach the request stays true and is worth keeping, since an environment switch won't affect instances that already exist. getType() moves to RequestType.XMLType. The parser import moves to the network package, and the call becomes parseSmsAccessCode. I should check that this method actually handles the getUpSMSAccessCode reply format and isn't just a similarly named parser for a different message.

For tests, I want to pin down three things. A freshly built request's URL must be accountServerUrl followed by the same path. getType() must report XMLType. A sample reply run through parseResponse must give a ResponseResult whose error code is 0 on success, because BaseRequest.isSuccess depends on it. The other callers of the old ServerConfig and of the old parser package probably still need a sweep before those can go away.